The Parcelable code for PSDTransaction and AttachedDoc uses unclear parameter names: a backtick-escaped `in`, `p1`, and `i`. These make the read and write paths harder to follow. The names should match the Parcelable interface's own meaning, with no change in behaviour.

In PSDTransaction's CREATOR, createFromParcel takes a parameter called `in`. Because that is a Kotlin keyword, it has to be escaped with backticks every time it is used. The method reads an int marker. A non-zero marker leads it to read a string and hand it to Gson.fromJson to rebuild a PSDTransaction, and zero gives null. The escaped name adds noise to a method that is otherwise short. I rename it to parcel, which matches writeToParcel elsewhere. AttachedDoc has the same problem with writeToParcel's `p1` and newArray's `i`, so I rename those to flags and size, the meanings the interface gives them.

This is a rename only. The order of the marker and string reads stays exactly as it is, and so does the null handling. Kotlin warns when an override's parameter names differ from the supertype's, and these names probably bring them into line. I still need to check that no caller passes these arguments by name. A round-trip parcel test for both the zero and the non-zero marker would confirm that nothing changed.